Click handlers across several screens cast the presenter's view to a screen-specific contract interface just to call getContextActivity() before navigating or starting an activity. The casts are noisy, tie each listener to one contract, and risk a ClassCastException. Listeners should use the view as returned.

Today the avatar click body in this listener takes listener.this$1.this$0.getView(), casts it to GrowgrassDetailsContract.View, and calls getContextActivity() on it to hand RouteNavigator a context for "/mine/MyHomePageActivity". The cast exists only to reach getContextActivity(). The same pattern appears in other listeners that cast to FollowListContract.View, CommentListContract.View, MyHomePageContract.View and MyProjectTicketListContract.View. One listener already calls getContextActivity() on getView() with no cast at all, which suggests the base view type getView() returns probably declares that method. I still need to confirm that for every presenter involved.

So I drop the cast and call getContextActivity() on getView() directly. I don't add a helper that wraps the lookup, because the cast was the only problem. The bundle contents, the route string and the memberId source stay as they are. Other listeners that cast the same way need the same edit to stay consistent. If getView() can return null when the view is detached, that behaviour is unchanged here. A test should confirm that clicking the avatar still navigates to MyHomePageActivity with the right memberId.